When the server answers a song-list request, or the user-id request, with a reply that does not start with "mdr", the phone asks again, and keeps asking as long as the reply stays bad. A broken server or a wrong reply then hangs the network task forever. One retry is enough. After that, the task should give up and report failure.

Right now the else branch in fetchSongList calls fetchSongList again whenever the reply lacks the "mdr" prefix, with no limit. fetchUserId does the same: after closing the record store it calls fetchUserId again. A server that keeps sending the wrong thing gives endless recursion, and the Runnable never finishes. The stack could also grow until it overflows. resultCode never settles at 1, so anything waiting for a result waits forever.

I'll add a single static boolean, retried, and reset it to false at the start of run(). Each path retries only while the flag is false, sets it before the retry, and otherwise sets resultCode = 1, the same value the catch block uses. One shared flag is enough because each run() handles a single taskType. The flag is static like resultCode and taskType, which is fine as long as only one task runs at a time; that needs a check. A test should feed two bad replies in a row and confirm that exactly two requests go out and that resultCode ends at 1.